The order-modify components no longer line up with the checkout state model: the header state type and several boolean properties on the replacements and disclaimers state have been renamed, so this file stops compiling. Separately, every conditional branch here opens a replace group but closes it with the plain group call. That mismatch can unbalance the composer's group tracking when a dialog shows or hides, a disclaimer line toggles, or the toolbar item count goes between null and a number. I want the file building against the renamed state and every branch group properly paired.

Right now each optional piece of UI follows one pattern. The cancel-order dialog, the replacements checkbox dialog, the three disclaimer lines and the toolbar title each check a condition and call `startReplaceGroup` with a branch-specific key. Both branches then finish with `composerImpl.endGroup()`. The keys keep sibling slots separate, which the comment on the disclaimers block relies on. The close, though, is not the counterpart of the open. A replace group should be ended with `endReplaceGroup`. Mixing the two probably leaves the composer's group bookkeeping inconsistent, and that shows up when a branch flips on recomposition, not on first composition.

The other reason I'm touching the file is the state model. The header state class in `order.checkout.state` is now called `Header`, so the import and the `Header(...)` composable's parameter type change with it. On `Replacements`, `contactCustomerUnavailable` is now `isContactCustomerUnavailable`. On `Disclaimers`, `priceEstimated` is now `isPriceEstimated`. `hasAlcohol` keeps its name. These are straight renames and carry the same meaning. `contactCustomerUnavailable` is still read from the same replacements value and passed as the last argument to `ReplacementsSummary.ReplacementsButton`. The estimated-price line is still shown only when the flag is true.

For the group fix, I could switch the opens to `startGroup` so they match the existing `endGroup` calls. I'm not doing that. The neighbouring product-diff state classes are moving the other way, from `startGroup` and `endGroup(false)` to the replace-group pair. Replace groups are the intended form for conditional branches, because a key change means the old slot contents are thrown away and not moved. So I keep every `startReplaceGroup` key exactly as it is and change only the close to `endReplaceGroup`. This touches every branch in the file, including the empty else branches that open and immediately close a group. Those empty groups matter, because they keep slot positions stable when a line disappears.

Edge cases are mostly about each branch ending once and in the right place. In the toolbar title, the null-count branch ends its group before setting `formattedTitle` to null. The non-null branch formats the count first and then ends its group. Both have to stay in that order, with nothing composable after the close that belongs inside the group. The cancel dialog's else branch, the replacements dialog's else branch, and the estimated-price and alcohol else branches are all empty groups that still need the matching close. `skipToGroupEnd` in the skipping path stays untouched, since it belongs to the restart group and not the replace groups.

Other code also needs a look. Every other reference to the old header type name and the old property names has to be updated, probably including the restart lambdas that call `Header` and whatever builds `Content`. The loaded screen reads `content.header.replacements` and `content.header.actions`, so it should agree with the renamed type. Any other composable in this area that pairs `startReplaceGroup` with `endGroup` should get the same treatment so the pattern is consistent.

For tests, I'd write Compose UI tests that drive recomposition across each branch flip. Open and dismiss the cancel-order dialog. Open and dismiss the replacements dialog with the contact-unavailable flag both true and false. Toggle the authorization notice, the estimated-price flag and the alcohol flag independently. Move the toolbar item count from null to a number and back, checking the title goes from empty to formatted. Each case should recompose without composer errors, and only the intended line should appear or disappear while the others keep their state.